Calling addCache with an http or https URL currently blocks for a full minute and then reports false, unless start() has already been called. After start(), its fetches cannot run at all. addCache should wait only for its own fetch, report whether the page was actually cached, and keep working after start().

Today addCache hands a CacheWebViewFactoryRunnable to executorService and then calls awaitTermination with a one-minute timeout. Before start(), the pool is never shut down, so the call always waits the whole minute and returns false, even when the fetch succeeded quickly. start() shuts the pool down, so after that, new work submitted to executorService is probably rejected. A synchronous caller therefore gets the wrong answer whether or not start() has run. Shutting the pool down inside addCache would tear down the shared pool for other fetches, so I won't do that. Instead I'll submit the worker, keep its Future, wait on that with the same one-minute limit, and return hasCache(playerName).

If the pool is already shut down, I'll create a new cached pool first, so addCache keeps working after start(). Any exception from the wait, such as a timeout, an execution failure or an interrupt, returns false. A URL that is not http or https leaves fetch null and falls through to the hasCache check. The Javadoc on the callback and on start() needs rewording to match. A test should check three things: addCache returns true for a page fetched before start(), false for a URL that fails to fetch, and true for a page fetched after start(). It should also check that the cached content is there once the server has stopped.